In the user center, the LD-bit details entry opens the account order page instead of the bills on the LD-bit tab. Also, the panel's opening slide animation replays on every layout pass rather than once. Both make the panel behave wrongly and look jittery.

In the switch that routes operations, the OPERATE_JUMP_LDBIT_DETAILS case calls intentPage with OPERATE_JUMP_ACCOUNT_ORDER. It is probably a copy-paste slip, so the entry lands on the wrong page. The fix is to pass OPERATE_JUMP_LDBIT_DETAILS through, as the charge case already does with its own constant. Separately, setLayoutWidth registers an OnGlobalLayoutListener that is never removed. Its own doc comment admits it runs on every global layout pass and calls startPopWindowAnimation(true, null) each time.

I'll remove the listener inside its callback, right after the animation starts, and update the comment to match. Only the branch that calls startPopWindowAnimation does the removal, so a pass that skips that branch still waits for a later one. I'm removing it through view.getViewTreeObserver() rather than the captured observer, because the captured one may no longer be alive. A test should log in, run OPERATE_JUMP_LDBIT_DETAILS, and check that the list's adapter is OrdersAccountView.LdBitAdapter with the expected rows.